StudentOrganizationCategory can only be built in tests through its companion newBuilder, which needs the adapters passed in by hand. Other schema types are gaining scope-based helpers. This one needs a matching helper inside a BuilderScope so test data uses one consistent style.

Right now StudentOrganizationCategory exposes only its companion BuilderFactory. A caller has to get a CustomScalarAdapters, call newBuilder, set fields, then call build. Sibling types such as StudentOrganization, Major and AppLink are getting BuilderScope extension functions that hide this. Without one here, nested test data for categories breaks the pattern. I'll add a top-level extension on BuilderScope that takes a StudentOrganizationCategoryBuilder lambda and returns StudentOrganizationCategoryMap.

I'll make the body match the StudentOrganization sibling. It creates a new StudentOrganizationCategoryBuilder from the scope's customScalarAdapters, runs the block on it, and only then calls build. Because each call gets a new builder, field values never carry over between calls. I'll add the Suppress("DEPRECATION") annotation as the sibling does, probably because the builder types are deprecated. The BuilderScope import also has to be added. A test should build a category inside a scope, set a field, and check that it appears in the resulting map. A second call in the same test should confirm that a field set in the first call does not appear in the second map.